The chat action menu and the message views decide what to offer using checks named only by numeric chat type codes, such as isType5(), isType6() or isType7(). Nobody can tell from reading the code which kind of chat each number means, so rules like "reply is allowed for type 7" or "type 6 and 9 need delete-post permission" are hard to review and easy to get wrong. The checks should read by what each chat kind actually is. The menu's behaviour must not change: every chat kind keeps exactly the actions it has today.

Today the menu factory builds an ActionsMenuData from the selected messages and chats, and nearly every decision depends on calls like isType5(), isType6(), isType7(), isType9(), isType10() and isType20() on a chat. The contact, group and community flags come from these, and so do the admin checks against memberChannelSettings (permissionDeletePost for 6 and 9, permissionDeleteComments for 7), the pin eligibility, the isTypePrivateVZZ set and the special case that still lets type 7 reply. The rules are right, but only someone who knows the code table can check them.

The cause is that the chat model exposes its kinds only as numbered predicates. I want named ones instead: type 5 becomes isFirstTimeChat, 6 isBroadcast, 7 isBroadcastMarketing, 9 isActionTextMessageV3, 10 isAiBusiness and 20 isOneSignal. Each is a pure rename, so every boolean expression keeps its shape. noGroupVZZ is still broadcast-or-action-text-V3, and noCommunityChat is still broadcast marketing. Reply is still allowed inside the private set only for broadcast marketing. While I'm here, the predicates that read as plain state become property access: isMarketingChat on messages, isPrivate on the selected chats in the pin check, and Toggles.isDebugEnabled.

I could keep the numbered functions and add named aliases next to them, but then two names would exist for every kind and new code would keep picking the numbers. Replacing them outright forces every caller to move. That includes the adapter's grouping and incentive-row logic, the click handler's profile and attachment checks, and the bubble width rules, which use isBroadcast for the 0.85 fraction. The receiver types differ between call sites, though. In the adapter, isPrivate() and canBeManaged() stay as calls, while the selected chats here use isPrivate as a property. So I still need to look at each declaration and not assume one form fits all. The same pass touches ScreenSize, where isLandscape becomes a call in the bubble code, and PlayServicesUtility's availability check. I need to confirm those declarations match their callers.

There are edge cases to watch. The isTypePrivateVZZ list also includes chat.aiChat, which is a separate flag, not a type code, and it has to stay. The local isType20 keeps its name, which is slightly odd but harmless, and the comments that mention types 6, 9 and 7 still describe the same codes. A null community still makes allAdminVZZ false, and a null memberChannelSettings still counts as no permission. The order of the delete conditions must not change either: the feature gate comes first, then marketing messages, then the admin check.

Because this is meant to be behaviour-neutral, the risk is a swapped mapping, for example broadcast and broadcast marketing exchanged. That would quietly move reply rights or the delete permission between the two. I'll review each replacement against the table above, not pattern-match on the name.

Tests should pin the menu output per chat kind. Broadcast marketing gets reply even though direct message and delivery status are hidden. Broadcast and action-text-V3 need permissionDeletePost to delete others' messages, and broadcast marketing needs permissionDeleteComments. Marketing messages never get forward, pin or favorite. First-time chats get no pin, and OneSignal chats get no direct message. Debug shows only when the toggle is on.